Breaking grass or logs sometimes gives no insect even after the configured insect chance has passed. At a chance of 1.0, a break can still produce nothing, because picking the second insect type can fail as well. Once the chance succeeds, exactly one insect should appear, so the config values mean what they say.

In the break handler, the grassy path spawns a cricket in its first branch. Otherwise it re-rolls `random.nextInt(ForgeEvent.GrassyInsects.values().length) == 1` before spawning a Hornworm. The woody path works the same way: after the Dubia roach branch, it rolls `random.nextInt(ForgeEvent.WoodyInsects.values().length) == 0` before spawning a Mealworm. When the first branch is not taken, that second independent roll can also miss, and the break yields nothing. So the real spawn rate is lower than the "Grass-Dwelling Insect Chance" and "Wood-Dwelling Insect Chance" settings suggest. I turn both trailing branches into a plain else, so the fallback insect always spawns.

I keep the first branch's choice exactly as it is, so only the fall-through changes. The edge cases stay the same: a chance of 0, creative players, untagged blocks, and the rule that a block in both tags counts as grassy. Each spawn still sits at the block centre, offset by 0.5 on x and z. A test should set both chances to 1.0 and check three things: every break adds exactly one entity, grass yields both Cricket and Hornworm, and logs yield both DubiaRoach and Mealworm.